Across the Compose screens, the code that attaches test tags calls an opaque helper, `t0_2.p(...)`, from `androidx.compose.ui.platform`. Anyone reading the OTP activation content, or similar screens, cannot tell that these calls only tag a modifier for UI tests, such as "otpActivationMainText" or "otpActivationResendLink". The wanted outcome is that every one of these call sites reads plainly as applying a test tag, through an import named for what it does. The tag strings and the surrounding modifiers and layout should stay as they are, so existing UI tests keep finding the same nodes.

Right now the OTP activation content builds three tagged modifiers. The main text and secondary text each wrap `ModifierHelpers.styled(modifier, null, 0L, 0L, ResourceHelpers.styleOf(style, impl), 15)`. The resend link's modifier wraps `ModifierHelpers.styled(modifier, null, 0L, 0L, null, 31)`. Each of these is passed to `t0_2.p` together with a string tag. The name `t0_2` says nothing, and the calls only take a modifier and a tag string, which alone does not show that they are test tags. The same pattern recurs in the OTP dialog, order tracking, account selection, tariff total, filter section, user tariff menu and plans catalog code, so the fix has to reach all of them together.

My plan is to import `androidx.compose.ui.platform.testTag` in place of `t0_2` and call `testTag(modifier, tag)` directly. A few files use the fully qualified form `androidx.compose.ui.platform.t0_2.p`, and those become `androidx.compose.ui.platform.testTag`. I could add a local wrapper or an extension such as `modifier.testTag(...)`. I'd rather keep the two-argument call shape, so each site changes by its name alone and the argument order stays the same. That leaves nothing to get wrong with nesting, and in a few places the result still feeds into `clickable(...)` and text composables exactly as before.

Before relying on the import, I need to confirm that `testTag` actually resolves with that signature in the project. I also need to make sure no stray `t0_2` references remain anywhere, or the build will break. The tag strings must not change. A UI test should still find the nodes "otpActivationMainText", "otpActivationSecondaryText" and "otpActivationResendLink" on the activation screen and check that they show the expected text. Running the existing tagged-node tests for the other screens would catch any call site I miss.